Media downloads in MediaSaver no longer fit the session API. The transfer client, the shared JSON encoder and the FileData identifier have changed, so the file-request path must line up with them. Media should keep downloading as before, matching how the APK and resource savers now make their requests.

Right now MediaSaver builds a trimmed FileData request that carries only the id and the path. It encodes that with SessionCodec.JSON and calls client.download with a 3600 timeout on "/download/file". The session layer now exposes its Gson through BaseSession.gson, and the timed call is requestWithTimeout. The ApkSaver and ResourceSaver calls are moving to that same method with their own timeouts. FileData items are now identified by index rather than id, so the request has to copy getIndex into setIndex.

I'll keep the existing shape: the trimmed request object, the same endpoint and the 3600 timeout, and the same ByteCountConsumer and StreamWriter pipeline. Only the import, the identifier field, the encoder and the client method change. Sending the full received FileData would be simpler, but the comment says only id and path belong in the request. Whatever is still left over from SessionCodec elsewhere probably needs a look. A test should pin down that the serialized body holds just the index and path, and that it goes to "/download/file" with a 3600 timeout.